Across the compose component wrappers, the modifier parameter and field is typed with the unclear short name `h` from `androidx.compose.ui`. Readers cannot tell it is the Compose Modifier. Every such signature should state the Modifier type plainly so the code reads correctly and stays consistent.

`CardDepositSectionContent` stores the caller's state, the `onBack` and `onConfirm` callbacks, a modifier, and the changed and default flag masks, so a restart can reproduce the original call. The modifier field and its constructor parameter are typed as `h`, imported from `androidx.compose.ui`. That name says nothing about what it is. Many sibling wrappers do the same thing through the fully qualified `androidx.compose.ui.h`, among them `StoryContentWrapper`, `BarLambda`, `Bar3Lambda`, `CardWrapper` and `TextFieldParamsLambda`. The fix only makes sense if every one of them is updated together to `Modifier`.

Here I swap the import and retype the field and constructor parameter. Behaviour, field order and parameter order stay the same. I am not touching the other unclear names such as `j5`, because this task covers only the modifier type. Every call site that builds `CardDepositSectionContent` has to pass a `Modifier`, so probably the callers elsewhere need a look too. There is no behaviour to test. A successful compile across all the updated wrappers is the real check.